When the game screen is recreated and login runs again from the new activity, the shared float ball still holds the first activity and its window manager. The ball then stays tied to a dead or stale screen. It should follow the most recent activity so it shows on the screen the player sees.

In XiaomiLoginAdapter, the shared FloatBallManager singleton sets activityRef only while it is null. It sets windowManager only while that is null too. So the first activity wins for the whole process. A recreated game screen logs in again, but the ball keeps the old activity's references. That could even be a collected reference, and then activityRef.get() would return null when the window manager is fetched.

I want to replace the activityRef whenever it is null or points to a different activity. When that happens I also clear windowManager, so the existing null check fetches a fresh one from the new activity. Dropping the null guards and always overwriting would also work, but keeping them avoids needless reallocation when the same activity logs in twice. Dayz applies the same "null or different" rule to the ad controllers, so the behaviour matches.

A test should init the game twice and assert that FloatBallManager.Holder.instance.activityRef.get() is the recreated activity.